Call sites in the shop cart, goods detail and product listing screens use the shared utility object `d90` through single-letter methods such as `h`, `j`, `q`, `N`, `L`, `D` and `e`. They also use `ProjectApplication.isLogin()`. None of these names say what they do, which makes the price, login and scroll-button logic hard to read and review. The goal is for every caller to use descriptive names, with no change in behaviour.

In this cart fragment, the scroll-to-top listener calls `d90.h` when `isShow` is true and `d90.j` otherwise. The total label is built from `d90.q`, which gives the currency symbol for the identity of the first adapter item, or 2 when the list is empty, and from `d90.N`, which formats `collectMoneys`. `initData` and `updateLoginState` both check `ProjectApplication.isLogin()`. These are probably show/hide-with-fade, currency-symbol and money-format helpers, but the names hide that. I am renaming the helpers themselves and updating every caller, instead of wrapping them or adding comments, because a single meaningful name is clearer than an alias or a comment at each call site.

The renames are `showWithFade`, `hideWithFade`, `getCurrencySymbol`, `formatMoney` and `isLoggedIn`. Elsewhere, `L` becomes `parseDouble`, `D` becomes `applySpans` and `e` becomes `dpToPx`. Because the methods change names, every caller has to move at the same time. That includes the child cart fragment, goods detail, popular food, city product and any other files, or the build breaks. Comments that mention old names, such as `d90.L`, need updating too. The fallback identity differs between callers: it is 2 here and 0 in the child fragment. I must keep each fallback exactly as it is. A compile check, plus a quick check that prices, login gating and the scroll button still behave the same, is enough to confirm the work.